On the oil records screen, loading more keeps asking for higher page numbers even when a page brings back no rows. After an empty page, the next load-more skips ahead, so rows that should follow can be missed. Each load-more should ask for the page after the last one that actually delivered rows.

Right now `onLoadMore` just runs `cur_page++` before `requireData()`. In the reply handler, page 1 clears `adapterDatas`, and rows are appended only when `isListIsNull()` is false. An empty reply leaves the shown rows alone, but `cur_page` stays advanced, so the next scroll asks for the page after that. The count drifts ahead of what the list holds. A reply that fails or never arrives probably drifts it the same way, though that path still needs a look.

I'll keep a separate `loaded_page`, starting at 1. It is set to 1 when page 1 clears the list and set to `cur_page` whenever rows are actually added. Load-more then computes `cur_page = loaded_page + 1` instead of incrementing. I prefer this to rolling `cur_page` back in each empty or error branch, because it uses only the one place where success is known. A consequence is that repeated load-more after an empty page keeps asking for that same page instead of skipping it. A test should load page 1, get an empty page 2, and check that the next load-more asks for page 2 again. A second test should refresh after several pages and check that paging starts over from 2.